The "Take photo from device" screen in Settings has no end-to-end test. Nothing checks that a user must pick a vehicle before uploading, or that the camera is asked to save its shot to a file the app can read back. Nothing checks that the photo is shrunk and stamped before it is sent, or that the uploaded picture then shows up in the Photos tab for that vehicle. This is a core field workflow, and a regression in any step would go unnoticed. I want one test that drives the whole flow as a viewer does and confirms each of these outcomes.

The settings job tests already cover the menu pages and the driver login, but not the upload-photo page reached through the TakePhotoFormDevice entry. That flow has several moving parts. The fragment's viewModel loads a vehicleMenuList, and the vehicle is chosen from the toolbar title. The toolbar's right button starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. On a good result, pressing btnUploadData should process the picture and send it. I want a test for the "viewer" user that walks this path and checks what comes out of it, not just that no crash happens.

Getting the camera intent to build at all under Robolectric needs two pieces of setup. The app hands out a FileProvider uri for a file in the public Pictures folder. On a device that folder sits inside external storage, but Robolectric keeps the two apart, so the provider probably cannot map the file to any configured root. I point the public directory at Environment.getExternalStorageDirectory() with ShadowEnvironment to match a device. FileProvider also keeps a static sCache of path strategies per authority. Roots cached by earlier tests in the same JVM would be stale, so I clear sCache through ReflectionHelpers, as a fresh process would start with it empty. I also grant READ_MEDIA_IMAGES so the permission check passes.

Since nothing takes a real picture, I act as the camera. I wait with Host.idleUntil for the next started-for-result intent whose action is the capture action. I read its output uri and turn it into a path with PathUtil.getPath, so the test resolves the file the same way the app does instead of guessing a location. Then I write a 2000×1500 JPEG there and call receiveResult with RESULT_OK. No location service runs, so I set lastKnowCurrentLocation on the fragment to a fixed fix near 21.03, 105.85. That is the value the fused provider would have given, and the stamp and upload probably depend on it.

The assertions pin down the behaviour. Before any vehicle is chosen, pressing upload must raise the error_choose_vehicle_first toast. After uploading, a dialog containing upload_images_success must appear. I allow 15000 ms for it, since compression and the request take a while. Decoding the file afterwards must give exactly 1280×960, so the picture was scaled down and kept its 4:3 shape. The source bitmap is all black, so any pixel with a red value above 128 in the lower-left area (x below 640, y from 880 to 960) shows that the white stamp was drawn. I don't pin exact text or layout, because that would make the test brittle.

Last, I close the dialog with its positive button and switch the bottom navigation to navigation_photo. I wait for PhotosFragment, pick the same plate, and expect the photoRV adapter, a BaseQuickAdapter, to hold a PhotosModel.PhotoSource whose url contains "/up/". That is probably the test server's upload path, so it proves the uploaded image is listed for that vehicle and not just some stock picture.

This file needs new imports for Color, FileProvider, BaseQuickAdapter, PhotosFragment, PhotosModel, PathUtil and ShadowEnvironment. Plate taps go through the existing tap helper on the decor view, and the dialog helper already in the class is reused. Other test and app files change alongside this one, but nothing here depends on them beyond the shared Host helpers.